FragmentListAdapter extends a base class and overrides methods whose names are opaque: o00Oo0_2, OooO0o0, OooOo0O, and an annotation o000OOo_2. Nobody can tell which paging adapter it is or what it supplies. It should read as a standard fragment pager adapter using the framework's own names.

Right now FragmentListAdapter extends androidx.fragment.app.o00Oo0_2. It overrides OooO0o0 to return fragments.size() and OooOo0O(position) to return fragments.get(position), and that second override carries an annotation imported from o00O0oo.o000OOo_2. Going by shape and by the class comment, these are probably FragmentPagerAdapter, getCount, getItem and a non-null marker. TitledFragmentAdapter extends the same base and is being renamed the same way, so both pager adapters should read alike. The sibling BaseQuickAdapter subclasses are getting the same kind of cleanup.

I'll rename the superclass, the two overrides and the annotation to FragmentPagerAdapter, getCount, getItem and androidx.annotation.NonNull. I'm keeping the bodies exactly as they are. That means order still follows addFragment, the count is still the list size, and an out-of-range position still throws from the list. With real names, @Override checks that these methods actually override the base. Callers that use the old names still need a look. A test should pin getCount to the number of added fragments and getItem to return them in insertion order.